The test for converting a media URI to a file path only covers the failure case: an unknown content URI returns null. The success path, where a real MediaStore image row resolves to its file on disk, is never exercised, so a regression there would go unnoticed.

Right now the UtilTest case asserts only that Constant.convertMediaUriToPath returns null for "content://nobody/1". Robolectric has no MediaStore images table, so there is no row the method could look up, and the positive path goes untested. To cover it I need a content provider registered under MediaStore.AUTHORITY. It holds an in-memory images table with _data, bucket, date and mime_type columns, and it writes a real JPEG the way the gallery would. Mocking the resolver is the other option, but it would tie the test to the exact query convertMediaUriToPath makes. A real SQLite-backed provider answers whatever projection and selection the app uses.

In the test I install the provider and save a small image from the existing halves helper under the app's external files Pictures folder. Then I insert its row and assert that the returned URI maps back to the saved file's absolute path. The null assertion for the unknown authority stays where it is. The JPEG write can throw IOException, so the test method probably needs to declare it.